After a loan is closed and someone opens the NOC certificate, the branch always reads "Lakeview Branch", whatever branch the loan belongs to. The certificate, and the text shared from it, should show the closed loan's real branch, since a wrong branch on an official document misleads members.

Right now CloseLoanNocAction builds NocCertificateDetails from the LoanCloseResponse alone and hard-codes branchName to "Lakeview Branch". The response has no branch field, so the action has nothing real to use. LoansScreen does have the data: it can find the closed loan in the active or closed loan lists by matching loanId, then look up the loan's centre in centresList by name to get that centre's branchName. That matches how the list's own branch filter ties loans to branches. I'll compute this where the receipt dialog is built and pass it in as a nullable constructor parameter. That keeps the action a plain holder of values and avoids handing it the lists.

If the loan or centre can't be found, the branch comes out null. I'll show "-" rather than a made-up branch, and update the KDoc to say so. The other fallbacks stay as they are. The existing share test should also assert that the shared text contains "Branch: Chennai Central", so the real branch is pinned end to end.